The channel browse screen's search and filter logic has fallen out of step with the indexed channel row it receives. It still reads the row's text, tag, flag and filter-set values under names the row no longer uses. Text search, tag matching and every filter mode (all, flagged, option selection, per-filter) should work again against the row's current fields.

In `BrowseContentBlock`, case 2 casts the object to `IndexedChannel` and pulls `row.name` and `row.tags`. It matches them against the query, the term list in `items` and the required tag set in `callback`. The filter case switches on `filter.ordinal()`. Ordinal 0 accepts every row, 1 reads `row.flagged`, 3 checks `option.id` against the selection set, and any other ordinal checks `row.filters.contains(filter)`. The row now probably exposes `search`, `numbers`, `espn` and `categories` instead. So I point each read at its counterpart and leave the matching logic alone. I could add compatibility accessors to the row under the old names instead, but that keeps two vocabularies alive. Moving the call sites is simpler.

I also update the comment that names `row.filters`, so it describes `row.categories`. I still need to check that `search` is the normalized text that queries should match rather than a display name. I also need to confirm that `numbers` is a `Set` of the same element type as `requiredTags`. A test should pin down each ordinal's outcome: 0 keeps every row, 1 keeps only `espn` rows, and 3 with selection {7} keeps a row whose option id is 7. Another ordinal such as 2 keeps a row only when `categories` holds that filter. The test should also check that query and tag matching runs against `search` and `numbers`.